In the landing screen fragment, the local list that builds the adapter's contents in plugListView is called just "tmp". That name hides what the list holds, the wrapped, colored order items. Readers have to trace the loop to understand the adapter input. A descriptive name is wanted, with behavior left exactly as it is.

Right now plugListView builds the list only when items is non-null and non-empty. It walks each OrderEntity in items and appends the result of ViewUtils.getWrappedItem(item, tmp, settings) to a LinkedList named tmp. It then hands tmp to a new OrderAdapter along with the application context and settings, sets that adapter on listView, and calls initListViewListener. The list is not scratch space. getWrappedItem receives the list built so far, probably so it can pick each item's presentation from its predecessors, most likely alternating colors. So "tmp" misdescribes it.

I am renaming it to coloredItems in all three places: the declaration, the getWrappedItem call, and the OrderAdapter constructor. It is a purely local rename. There is no logic change, no signature change, and nothing outside this method is affected. No new test is needed. The existing behavior of the adapter contents should simply stay the same.